Dragged lock-screen elements do not keep their positions: nothing stores where the user left each one, so they reset. Each element's last position should be remembered, and dragging it again should replace its old spot. Callers also need a simple way to store a complete settings object at once.

The repository already funnels writes through update, which takes a transform of the current LauncherSettings. Nothing yet writes lockOffsets per element, and there is no one-call way to replace the settings whole. For the whole-object case, save can be a thin wrapper that runs update with a transform that ignores the old value. I prefer that to a separate write path, since everything then still goes through one place.

For positions, I keep lockOffsets as a single "key=x,y;key=x,y" string rather than adding a field per element. setPosition splits on ';' and drops blank pieces and any piece whose text before '=' equals the key. It then appends the new "key=x,y". A fresh or repeated key ends up with exactly one entry, placed last, and other keys keep their order. A piece with no '=' only matches if it equals the key, so otherwise it is kept. Negative coordinates serialize cleanly. A key containing '=' or ';' would not round-trip, so keys should stay simple.

Whatever reads lockOffsets back probably needs a look to confirm it parses this same format. Tests should pin down four cases: an empty string giving one entry, moving a key twice leaving one entry with the latest value, other keys surviving untouched, and save replacing every field.